The order API implementation for this module still calls an older special-car Retrofit service and an older global error transformer. The backend order service now expects different form and query names: couponId instead of payType, payCode instead of payway, isDriver instead of isLocal, rank instead of score, and cancelLat/cancelLon/isSelf for cancellation. It also uses different endpoint method names and returns Maybe rather than Observable. Point the implementation at the shared order service so requests reach the backend with the right fields. Also make the public results non-nullable, matching what the data layer actually delivers.

Right now OrderApiImpl builds its priviTroService from app.main.specialcar.data.order.api.SpecialCarService and composes each call with handleGlobalError from cn.seldenor.baselibrary.model.http. Field names are passed by Kotlin name, so they have to match that old service: lng, payType, payWay, isLocal, score, type, adCode1, carType. The shared order.api.OrderApi service declares the backend's current names instead: lon, couponId, payCode, isDriver, rank, cancelLat, cancelLon, isSelf, adCode, isAppointment. It is also switching to Maybe. Keeping the old service means the app sends stale parameter names, and every call site has to change anyway once the old service stops matching the backend.

I'll make the switch through import aliases. The shared service comes in as SpecialCarService and GlobalHttpErrorHelper.createResultTransformer comes in as handleGlobalError. That keeps the createService wiring and every compose(handleGlobalError<...>()) line intact, so the change stays small and easy to review. Renaming the property and helper throughout would be tidier, but it would bury the real semantic changes in noise. The catch is that the alias hides where the type really comes from, so anyone reading the file has to check the imports.

Then I rename the named arguments at each call site. getOrderPayInfo now calls getOrderPayInfo on the service rather than payOrder. getOrderRecord calls getOrderRouteLocation with userId rather than recordOrderRoute with uid. cancelOrder keeps the constants it already passes, 0 for the old isLocal and 1 for the old type, but sends them as isDriver and isSelf. The comment and sendOrderComment calls likewise keep their values and only change argument names. In the public OrderApi the WX pay parameter becomes couponId, still defaulting to "0". In getOrderPayInfo the string parameter becomes couponId and the Int becomes payType with default 2. That reuse of payType is confusing: it used to be the string and is now the pay code. Callers that pass these by name need a look. Callers that pass them positionally keep compiling, so each one needs checking that the values it passes still mean coupon and pay code. reckonPrice's last parameter becomes isAppointment, and that changes meaning too, so callers that passed a car type need review.

On nullability, publishOrder, publishShakeOrder, scanConfirmOrderInfo, getWXOrderPayInfo and getOrderDetail move from Maybe<T?> to Maybe<T>. RxJava does not emit null anyway, so the nullable type only forced pointless null checks downstream. The mappers probably need to return non-null values, or fail with an error, for this to type-check. I still need to confirm that the mappers return non-null. The request maps for publishOrder and publishShakeOrder become HashMap<String, Any> because the service's @FieldMap takes Map<String, @JvmSuppressWildcards Any>. That means every value put into them must be non-null. Most of what goes in is a Double or String parameter, but UserCache.userId and the device and location cache fields need checking.

Location fallbacks stay as they are: an unparsable cached lon or lat is sent as 0.0 and a null couponId becomes "0". The doc comments that still mention payType, lng and the adCode1 name will be stale once this lands and should be updated.

Tests should check the form field names each method sends, in particular couponId, payCode, isDriver, rank, cancelLat, cancelLon and isSelf. A mock web server recording requests would do it. They should also cover the 0.0 and "0" fallbacks, a null userId showing up as a failure rather than a silent drop, and each non-null result coming out unwrapped from its mapper.